Closing the app while the 16-pad board is linked leaves the board thinking it is still connected. This happens from the exit dialog, from the home-key close, and from the direct close path. The disconnect command (1A) is supposed to tell the board the session is over, but it never seems to arrive. Every close path should get the command to the board first and only then drop the Bluetooth link and end the process. Separately, the Google purchase check should run whenever the last billing contract is loaded.

Each of the three close paths in MRAActivity does the same thing. `showDialogCloseApp`, the close inside the home watcher, and the third close routine all call `Variable.im_Service.DisConnect()` under the comment "先斷開再藍芽". Only after that do they check `IM_Service.connectStatus == 1` and call `Variable.protocol_App.Send_1A()`. By then the link is already gone. `DisConnect` probably drops `connectStatus` away from 1, so the guard usually skips the send entirely. Even when it does not, `Send_1A` only queues a frame for the protocol loop, and there is no GATT link left to write it on. The board never gets told.

The fix is to reverse the order without removing the guard. While the link is still up, I check `connectStatus == 1` and queue 1A. Then I let the rest of the shutdown go ahead as it does now: `stopService`, `closeDateBase`, and closing billing. Every path already posts a delayed runnable that kills the process. I move `DisConnect` into that runnable, just before `killProcess`. That gives the protocol loop the delay window to actually write the frame, and the link is still closed deliberately before the process dies. I choose this over sleeping on the main thread, or adding a callback from the protocol loop, because the delayed handler already exists in each path and keeps the change small. The doc comment on `showDialogCloseApp` describes the order, so it needs rewording to match.

The home-watcher path currently waits only 100 ms, while the other two wait 500 ms. Once the link stays open for the write, 100 ms is probably too tight for the loop to pick up and send the frame. I raise it to 500 ms so all three paths behave the same.

There are some edge cases. `stopService(Variable.im_ServiceIntent)` now runs before `DisConnect`. `Variable.im_Service` is the plain `new IM_Bluetooth()` instance, and the GATT link is static and shared with the Service instance. So calling `DisConnect` on it later should still close the real link. I still need to check what `IM_Bluetooth.onDestroy` does, in case stopping the service already tears down the GATT before 1A is written. The three paths also handle nulls differently, and I keep each path's own style when moving the call. The dialog path checks for null. The home watcher catches the `NullPointerException` and logs it. The third path calls it bare, as it does today. Inside the runnable, `im_Service` could in principle be null, and the existing handling covers that the same way it did before.

Separately, `getLastBilling_Contract` should start `CheckGooglePurchaseService` right after `getBilling()`. That needs the import in this file, and the service probably needs a manifest entry, which I need to confirm. According to its header, ApiConnection blocks a worker thread until the listener runs, so an IntentService-style check does not end with its call still open.

For tests, Robolectric with `BoardStandIn` fits well. `BoardLinkTest` already counts frames with `board.count("0A")`. A close-path test should link the board and then trigger each close route. It should assert that `board.count("1A")` is at least 1 and that the link is closed only after that frame went out. For the home-watcher route, it should also assert that the longer delay lets the frame through.